Several classes in the capture SDK have parameters and locals with names that mislead or say nothing. StopStreamThread takes its thread name in a parameter called sendHeartbeatThread, and holds the live URL in a local named s. Readers have to trace each value to learn what it is. The names should say what the values are, and behaviour must not change.

In StopStreamThread the constructor's second argument goes straight to the Thread constructor as the thread's name. It is called sendHeartbeatThread, which reads like a thread object or a heartbeat sender, not a name. In run(), the live URL is copied from streamer.liveUrl into a local s. That local is then URL-encoded into the close-channel request. I will rename these to threadName and liveUrl. I am renaming instead of adding comments because the names are the only thing that is wrong. The same cleanup runs across sibling classes such as LogCloseThread, LogUploadThread and the camera observers, so they stay consistent.

This is a pure rename of a parameter and a local. Nothing outside the class can see either one, and Java callers pass arguments by position, so call sites do not change. Only the two uses in each place need updating: the super call, and the URLEncoder.encode argument. Heartbeat stopping, the qosController check and the close request keep their order and logic. A test that checks the thread name and the encoded close URL stay the same is enough, along with a clean compile.